The notification preferences presenter no longer lines up with the code it depends on. It uses unclear single-letter calls to get the Firebase token, reads device info as properties, and builds the notification permission with old argument names. The screen should fetch the push token, load settings and save them exactly as before, using the current readable names of the helper, Firebase and model APIs.

Today, with no cached token and GMS available, the presenter gets an FCM token through an unclear chain, FirebaseMessaging.c().e().c(...), and passes a TokenResultListener that calls fetchNotificationSettings. If GMS is missing it uses the HMS closure. It reads deviceInfoHelper.isGmsAvailable and deviceInfoHelper.vendorInfo as properties. It builds NotificationPermission with pushNotification, vendor, token and clientId. The helper and the model have since moved to clearer names: the helper now exposes functions, and the permission model uses states, deviceType and deviceId. Other presenters are being moved the same way, such as ForgetPasswordRequest now taking citizenshipNumber. So this presenter needs to follow.

I'm keeping the behaviour the same and only changing the names. The FCM path becomes FirebaseMessaging.getInstance().token.addOnCompleteListener with the same listener. Both vendor reads go through getVendorName(). The permission maps data to states, the vendor to deviceType and localStorage.clientId to deviceId. The token.takeIf { it.isNotEmpty() } handling stays as it is. One thing I still need to check is whether NotificationPermission's serialized field names follow its property names. If they do, renaming them changes the payload the backend receives. A test should pin down which token path is taken for each combination of empty token and GMS availability. It should also check that the saved request carries the vendor name, the client id as deviceId, and a null token when none is cached.